Generated binding classes that include a nested layout call two base-class helpers named only `b(...)` and `a(...)`. Anyone reading the binding cannot tell what these calls do. The calls should read clearly as attaching the included binding and running its pending bindings, with the same behavior as now.

In DepositBinding2 the constructor calls `b(titleBar)` while setting view tags. From the companion comment in TransactionDetailsBindingImpl, that call attaches the include to this binding as its parent. At the end of executeBindings, `a(titleBar)` rebinds the included title bar after this layout's own views, so it picks up the title and back listener set earlier. The single-letter names hide both jobs. The cause is the base binding class's method naming, so I want the descriptive names `setContainedBinding` and `executeBindingsOn` there. Then every binding with an include can use them.

This is a pure rename. The arguments and call positions stay the same, so the ordering the comment describes still holds. The same swap is needed in PaymentSuccessBinding2, TransactionDetailsBindingImpl, ContactUsBinding, EnrollAccountBindingImpl and SupportBindingImpl, and probably in further bindings. I still need to check that no leftover caller uses the old names. A test should confirm that an included title bar still shows values set by its parent after executeBindings.